The catalogue tests have two copies of the same "choose an item in the options menu, then wait for the app to restart" routine. The helper handles only "update", and one test repeats the same steps inline for "restart". The wait logic should live in one place and cover both menu items, so that any later fix to it reaches every test.

Right now the private helper `update()` records the top activity, plays "menu update", and then settles in 0.1 steps, up to 100 times, until `app.top()` is a different activity. It is used by `editor()`, by the method that opens the Es Teh menu after the second sign-in, and by the toppings test. The photo test does the same thing after saving and going back, but with "menu restart". It builds its own `home` variable and its own loop with the same bound and step. The two copies can drift apart: if the wait ever needs changing, the inline copy would be missed.

I'll turn the helper into one that takes the menu item string and plays "menu " plus that item. I'll call it `restartBy` so the name says what the caller waits for, and update its comment to mention both "update" and "restart". The existing callers pass "update", and the photo test swaps its inline block for a call with "restart". The loop bound, the step and the later `await` calls stay the same, so test behaviour should not change. A separate helper for each item would only bring the duplication back. No new test is needed. The existing tests passing unchanged is the check that the refactor keeps behaviour identical.